The live video screen has several faults. Raising an alarm (fire, robbery, car accident, first aid, broadcast service) gives the user no result, because the server's answer is never acted on. Raising an alarm during playback also makes the app ignore a pending start or keep-play reply. On first launch without storage permission, the screen asks for permission but never starts the video. When push-to-talk opens, early talk status changes can be lost. The user should see alarm results, playback should not be disturbed by alarms, video should start on first launch, and talk status should be reported from the start.

Right now, CreateAlarmDetail stores its serial in asyncReportSerial. Start, keep-play and stop share that field. The keep-play branch of the handler acts only when the serial equals asyncReportSerial. So when a user raises an alarm while a keep-play reply is in flight, that reply is dropped, and the comments in the code even describe this. The alarm is sent under the ASYNC_CREATE_ALARM type, "CreateAlarmDetail". The branch that reads an UnBindDMSAccountResult and checks getResult() is the ASYNC_INVOKE_TYPE_REPORT case, and that case compares against asyncReportSerial. As far as I can tell, the alarm reply has no matching branch, so the user never learns whether it went through. ENAVInteractive.CreateAlarmDetail does return an UnBindDMSAccountResult, which fits the REPORT branch.

My plan is to give the alarm its own serial, asyncAlarmSerial. CreateAlarmDetail will dispatch under ASYNC_INVOKE_TYPE_REPORT, and the REPORT branch will compare against the new serial. I don't want to add a separate case for "CreateAlarmDetail", because the result handling already exists in the REPORT branch. I also don't want to keep sharing the report serial, because that coupling is the bug itself. With separate serials, a newer alarm still makes an older alarm reply stale, which is the right behaviour for alarms. Start, keep and stop keep their shared rule among themselves. I'll narrow the field's Javadoc and the keep-play comment so they stop listing alarm. ASYNC_CREATE_ALARM probably ends up unused. I still need to check whether anything else in the class dispatches under ASYNC_INVOKE_TYPE_REPORT and relied on asyncReportSerial there.

In onCreate, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions and then returns. Neither playback path starts, so a first-time user sees a blank player even after granting the permission, since nothing retries. I'll drop the early return so playback starts while the request is pending. Live viewing itself probably does not need storage. Anything that writes files, such as snapshots or recording, still needs a look to make sure it copes with the permission being denied or not yet granted. The alternative is to start playback from onRequestPermissionsResult. That adds a second entry path and still leaves nothing playing if the user declines, so I prefer not to gate playback at all.

For talk, CameraTalk is built and start() is called right away, before the StatusListener is set. Any status the talk session reports right after start() has nowhere to go. That probably includes a quick failure, which is where the progress view gets hidden. I'll call start() only after the listener is in place. mute(true) stays before start(), so the session still starts muted and push-to-talk unmutes only while held.

A few edge cases need care. If a user raises two alarms quickly, only the latest reply is handled, which seems acceptable. A keep-play reply must not be affected by an alarm raised while it is in flight. And if setStatusListener is called on a CameraTalk that has not started, I need to confirm CameraTalk allows it. It probably does, since it only stores the listener.

Tests should pin down four things. First, a pending keep-play reply is still handled after CreateAlarmDetail runs. Second, an alarm reply reaches the REPORT branch and is acted on only when its serial matches the latest alarm. Third, a stale alarm reply is ignored. Fourth, onCreate starts playback even when storage permission is missing. For talk, a test should check that a status event fired straight from start() reaches the listener.